When a delivery address is picked again in the bid form, the market does not behave as it should. Re-picking an address in the same state, especially one whose state was typed in mixed case, can still clear the market and refetch. Picking an address in another state may fail to clear it. Only a real change of state should reset the market.

After an address comes back, the callback calls `fragment.updateDeliveryAddress(address)` and only then compares `address.state` with `fragment.currentState`. `updateDeliveryAddress` stores the new state, so the check compares against the just-picked state instead of the one held before. The comparison also uses the raw state, while the stored value is uppercase. The result is that a mixed-case "Maharashtra" always looks changed and triggers `setStateEvent`, which clears phoneInput and the market. A genuinely different state can look unchanged once the stored value has already been replaced. I could reorder the calls, but `updateDeliveryAddress` probably does more than set the state, so I would rather not move it. Instead I capture `previousState` before the call and compare `address.state.toString().uppercase()` against it.

The same fix goes into both the `torneTo` (billing) branch and the delivery branch. The null check moves to `previousState` as well, so the first pick now takes the branch for no prior state instead of the comparing branch that its just-stored state used to send it into. The test should add an address whose state is typed in mixed case, choose a market, then re-pick the same address and assert the market stays. Picking an address in a different state should clear it. This should hold on both a new bid and a modified one.